When the default data subscription can only be found through the last reflective fallback, the code returns a phone/slot index where callers expect a subscription id. That gives wrong answers on affected devices. The fallback should instead return the subscription id of the active subscription in that slot.

In the final fallback, the code gets an object from the static `from(Context)` method by reflection, calls `getDefaultDataPhoneId`, and assigns the result straight to `subId`. It also calls the method a second time just to log it. The existing comment even admits the phone id is stored in the same variable as subscription ids. Phone ids are slot indices like 0 or 1, and subscription ids are a different number space. So any caller using the result as a subscription id gets a mismatch whenever the two differ.

I'll call `getDefaultDataPhoneId` once and keep the result as a local phone id for both logging and lookup. I'll then resolve it through `getActiveSubscriptionInfoForSimSlotIndex` on the same object and read `getSubscriptionId` off the result. If there is no active subscription in that slot, `subId` keeps its prior value rather than becoming a slot index. Any reflection failure still falls into the existing catch. A test should check that slot 0 maps to that slot's real subscription id, and that an empty slot leaves `subId` unchanged.